The sign-up screen is only tested for bad input. Nothing checks that a valid sign-up saves the user's name, email and mobile number, sends an OTP by SMS and moves on to OTP verification. Nothing checks what happens when the server cannot be reached. Regressions in the main entry path could slip through unnoticed. I want both outcomes covered against a local fake server.

The existing sign-up test types invalid details and checks two things: "MySharedPref" gains no "name" entry, and no activity is started. The happy path is untested. That path should store "name", "email", "mob_num" and a generated "otp" in "MySharedPref", post the OTP to the SMS endpoint and start TPVerification. The OTP is random, so the test cannot compare against a literal. Instead I read the saved "otp" and check three things: it equals what the fake server recorded for "9876543210", the SMS body is exactly "Your OTP is " followed by that value, and it reached "/otpwebservices/sendotp.php". This pins the saved value, the sent value and the message format together. The shared signUp helper and nextStarted let the OTP verification tests reuse this flow instead of duplicating it.

For the failure case I stop the server before signing up. The callback is asynchronous, so I await the progress bar turning INVISIBLE and only then assert that no activity was started. Asserting any earlier could pass before the failure is handled. The fake server keys its records by path with a leading slash. Otp_Verification posts to "otpwebservices/verifyotp.php" without one, so I give it the leading slash and rewrite its comment. A separate test should check that each Retrofit interface reaches its path with the right fields.